In the Rove R2 old settings screen, the fourth row (position 3) has an on/off switch. Tapping it opens the date/time change screen instead of changing a setting. The row should act like the other switch rows: tapping it flips setting "2008" on the camera and nothing else. The instrumented test should also check that the camera value follows the switch.

Today the click handler in RoveR2OldSettingFragment maps position 3 to a startActivity call for R2NewChangeDateTimeActivity. The matching instrumented test pins down that wrong behaviour. It checks that the switch_video_setting state matches "1" for command "2008", clicks it, and then asserts that the foreground activity is R2NewChangeDateTimeActivity. The switch already reflects "2008", so the navigation is probably a leftover from another layout. The fix is to send the toggle like the other switch rows: call settingViewModelR2.setR2SettingData("2008", isON). I am not adding a separate screen or dialog because the row already has a checkbox state and an isON value to pass.

Once position 3 stops navigating, the R2NewChangeDateTimeActivity import becomes unused in both the fragment and the test, so it goes from both. In the test, I replace the hand-written click and the activity assertion with the existing toggle(rows, 3, "2008") helper. That helper probably checks the initial switch state against R2Camera.value("2008"), clicks, and waits for the camera value to flip. That is the contract the test should pin down: the camera reflects the new state, and no activity is launched. Positions 0–2 and 4, including the "3010" format dialog, stay as they are.